After a chapter batch operation, the refresh callback in the speak-point chapter presenter resets the select-all and batch-cache controls through static accessors on the chapter menu activity. It should use the activity this presenter is bound to, so that the reset reaches that screen's real views and not whatever static state happens to hold.

Today refreshCallback resets the select-all button to "全选", clears the selection with selectAllOrClear(3, ...), hides that button, and sets the batch-cache label back to "批量缓存". It reaches both widgets through static getters on SpeakPointChapterMenuActivity. The presenter already holds an activity reference and exposes it through getActivity(). The static getters hand back shared state, not the bound instance. If more than one instance exists, or one outlives another, the callback can touch the wrong or stale views. So I switch the lambda to activity.getSelBtn() and activity.checkNetworkState(). Those are the instance accessors the activity offers. I'd like clearer names, but I keep the ones the activity has. Whether checkNetworkState() returns the batch-cache text view still needs a look.

I'm also adding a static getActivity(presenter) helper. It matches the static accessor helpers being added to RangeAdapter and ChapterMenuAdapter, so outside code can reach the bound activity the same way. One edge case: activity is read when the callback fires, not when it's created, so it must be set by then. A test should fire refreshCallback on a presenter bound to one activity and check that this activity's select button reads "全选", is GONE, and shows "批量缓存".